The credit card form's binding class reads and writes the top-up view model's state directly as fields, but most of that state is only reachable through Kotlin property accessors, and some of what the form needs is missing. The form needs to track focus on the number and expiry inputs and the "save this card" box. It also needs to clear the stored card's masked values once the user starts editing an auto-filled form. Finally, it needs a way to return a card that is used once without being saved to the calling screen, the same way a saved card comes back.

Today CardTopUpViewModel mixes two styles. A few members are already plain fields: cardNumber, cardholderName, errorMessages and inProgress. The rest are ordinary Kotlin properties, including mode, rebinding, cardNumberEmpty, cardNumberError, cardNumberHasError, cardNumberValid, expiryMonth, expiryYear, cvvLength, cvvText and submitEnabled, so Java code sees them only as getters and setters. The form's binding accesses this state as fields, so those members have to become fields. I could rewrite the binding to call the accessors instead, but the view model already uses @JvmField for the members Java touches. Extending that keeps one convention and leaves the binding alone. I leave formValidator and cardResults as properties, since probably nothing outside Kotlin reaches into them as fields.

The binding also needs state that does not exist yet. It needs two flags written by its focus listeners, one for the number input and one for the expiry input. It needs a flag for the save-card check box. It needs a nullable listener that it hands an Intent to when the user pays with a card that is not saved. I make the listener a small fun interface nested in the view model so CreditCardFragment can supply it as a lambda. It stays null until the fragment sets it, so the binding's call site should check for null, which still needs a look.

For editing an auto-filled form I add two hooks that do nothing unless autoFill is set. The first calls clearCardNumber and the second calls clearExpiry. The expectation is that these clear only once, probably guarded by cardNumberCleared and expiryCleared. I need to confirm that in those methods rather than add a second guard. The second hook's comment talks about the masked security code while it calls clearExpiry, so I should check that clearExpiry really covers what the comment claims. A form the user typed in by hand is never touched.

In CreditCardFragment I set the listener so it does what the existing saved-card path does: set RESULT_OK with the intent and finish the activity. The comment says the card comes back under the "credit_card" extra. Callers already tell the confirmation path apart by the "confirmation_message" extra, so this path must not put that extra on the intent. I also make inputMethodManager a field there, probably for the same Java access reason.

Tests should cover the following:
- With autoFill true, both hooks clear their values once, and a second call changes nothing.
- With autoFill false, both hooks leave the form as it is.
- Invoking the listener finishes the activity with RESULT_OK and the given intent.
- The binding compiles against the new field names.